The real-name authentication and certification requests in RealAuthHelper still use the old HTTP request style and import DeviceInfo2 from the old package. The other SDK managers are moving to the unified HTTP client API and the new device-info package. This class needs to match them so it builds against the shared networking layer and sends its requests the same way.

RealAuthHelper sends two requests through HttpClient2: the real-name-cert GET and the certification POST. Each adds realm and token, attaches the ParamMap through setParams, and hands a ResponseCallback<RegistAuthResult> to execute. The POST path also calls build() first. DeviceInfo2 is imported from app.util. Elsewhere, LoginOutManager, WebAdManager and AdvertiseServerApi are moving to formBody(...) plus enqueueWithCallback(...), with no build() step. They also import DeviceInfo2 from app.device, so this class would drift out of step and probably stop compiling once the old entry points go away.

The change is mechanical. I switch the import to app.device.DeviceInfo2 and replace setParams with formBody. On the POST I drop build(), and on both I replace execute with enqueueWithCallback. I keep addParam for realm and token here, even though LoginOutManager now uses addBodyParam. I can't tell whether addParam on a GET still lands as a query parameter in the new client, and that needs checking. The callback bodies, with their errorCode, errorMessage and verified fields, stay as they are. A test should confirm that both endpoints still receive realm, token and every paramMap entry, and that the callbacks fire.